The view-binding classes, ClearCharmTipDialogBinding among them, use meaningless parameter and local names in their inflate methods, such as layoutInflater, viewGroup, z and inflate. The doc comment also refers to "z" and "viewGroup". Readers cannot easily tell what the boolean does or when the parent must be non-null. The names should say what they mean, with no change in behaviour.

In ClearCharmTipDialogBinding, inflate inflates R.layout.clear_charm_tip_dialog against viewGroup with attachToRoot false. When z is true it calls viewGroup.addView on the result, then passes it to bind. The single-argument overload forwards null and false. Nothing here is wrong functionally. The problem is that z and a local called inflate, which repeats the method name, hide the intent. The doc comment repeats those opaque names, so it explains little.

I'll rename the parameters to inflater, parent and attachToParent and the local to root. I'll also rewrite the comment so the non-null requirement reads in terms of attachToParent and parent. Logic, layout ID and call order stay exactly as they are, so no caller or test should change. The same rename applies across the other binding classes so they read consistently, and each needs a look for a matching comment. A test only needs to check that attaching still adds the root to the parent and that the one-argument form still works with a null parent.